The two sub-account creation screens (entry and confirmation) can't be data-bound. The binder mapper returns no binding for any layout and no layout id for any tag. Inflating either fragment should give a working binding, so the sub-account flow can show and edit its fields.

Right now `DataBinderMapperImpl.getDataBinder` reads the view tag and returns null for everything. `getLayoutId` returns 0 for every tag. So when a fragment inflates `fragment_create_sub_account_entry` or `fragment_create_sub_account_confirmation`, nothing creates a binding.

I'll teach both methods about the two layouts, keyed on the generated "layout/..._0" tags. `getDataBinder` answers only when both the layout id and the tag match. A view whose tag doesn't match still gets null, and an unknown tag still maps to 0. The entry layout goes to `SubaccountCreationBinding`. For the confirmation layout, the class I return still needs a look. `CreateSubAccountConfirmationBinding.inflate` casts the result of `inflateInternal` to its own type, so whatever the mapper hands back has to be compatible with that cast.

The surrounding pieces also have to compile:
- the cast in `inflate`
- the `sViewsWithIds` entries using `R.id`
- the listeners reading the binding's `viewModel` field

A test should check four things:
- Inflating each layout yields a non-null binding that survives the `inflate` cast.
- Each tag maps back to its layout.
- An unknown tag gives 0.
- A mismatched tag gives null.